The activities that call the backend are full of redundant code. Strings get `.toString()` called on them, and beans are created with `new` only to be replaced at once by a Gson result. Lists are cast to `ArrayList` before being handed to adapters that could take them as declared. None of this changes behaviour, but it clutters the response-handling code, triggers IDE warnings, and hides the parts that matter, such as status checks and message extraction. I want this noise cleaned out while keeping exactly what the screens do today.

Several things in ChatActivity do nothing useful. The adapter is built with `(ArrayList<ChatDataBean>) chatDataBeanList`, a cast that only exists to fit the constructor. Both response handlers read `apistatus` with `getString(...).toString().trim()`. The message-loading loop allocates a fresh `ChatDataBean` and then overwrites it with the Gson result on the next line. The failure branches call `toString()` on strings that are already strings before passing them to `SingleTon.craeteToast`. The same patterns appear in MessageActivity, MyCookingQuoteActivity and RegisterActivity, so I am treating this as one sweep rather than a per-file fix.

Removing the casts and the extra calls is only correct if nothing depends on them. org.json's `getString` returns a `String` and throws on a missing key rather than returning null. That means `toString()` is an identity call, and dropping it keeps the "trimmed equals success" rule and the throw-into-catch path that the comments describe. The discarded `new ChatDataBean()` has no side effect that matters, because the Gson result replaces it before use. The casts are the one place that could break the build. Dropping `(ArrayList<ChatDataBean>)` compiles only if the adapter constructor accepts the declared type of `chatDataBeanList`, or if that field is already an `ArrayList`. I probably need to widen the ChatAdapter, MessageAdapter and MyQuoteAdapter parameters to `List`, and I need to check each of them. Either way the adapter still holds the same list instance, so the later `add` and `notifyDataSetChanged` pattern keeps working.

I'm deliberately not restructuring anything beyond that. The success branch reads `resp_data` as an array while another failure branch reads it as an object, and that inconsistency is left alone. The misspelled `craeteToast` also stays, since renaming it would touch more callers. The goal is a change that is plainly behaviour-preserving, where each edit can be confirmed locally. Related leftovers in the other activities go in the same pass, such as the `0` mode in `getSharedPreferences`, which should be `MODE_PRIVATE`, and the temporaries in MyCookingQuoteActivity.

For tests, the important thing to pin down is that nothing observable moves. A response whose `apistatus` is " success " with surrounding spaces must still count as success. Each `resp_data` element must still be appended in server order. A failure response must still toast the first element's `message` in the chat list path and the object's `message` in the send path. A missing `apistatus` key or an empty failure array must still end in the catch without a crash.